When marking reading plan items complete or incomplete on the topical reading plan details screen, a failed server request is silently ignored. The local checkmarks stay flipped even though the server never saved them, so the screen shows progress that isn't real. Failures should be visible, and the screen should go back to the server's actual state.

Right now completeItem builds one {"id", "c"} completion per content item and flips the matching completed flags in planSections before it sends the request. On success it recalculates the percentage. The error callback is empty, so a failed call leaves the optimistic local state as it is, with no message to the user. The local loop also force-unwraps planSections?.sections with !!, so it crashes if sections is null.

In the failure callback I'll show a CustomAlert titled "Error" with R.string.genericError, then call loadSections() so the UI is rebuilt from the server. I prefer that to rolling back the flags by hand: the server is the source of truth, and a partial or concurrent change could make a local rollback wrong. I'll change !! to a safe call so an unloaded plan simply skips the local update. The doc comment needs updating to match. A test should make the request fail and check that the alert appears and loadSections is triggered, and also call completeItem with null sections to confirm it doesn't crash.